In the edit-toggle click handler, a null check on `fragment.requireContext()` comes right after the context has already been used to set the "done" text. The check adds nothing. It should go so the handler reads cleanly, as part of a wider tidy-up of the alarm fragment code.

In `EditToggleClickListener`, the handler looks up the `edit` TextView, checks it is not null, and sets its text with `fragment.requireContext().getString(R.string.done)`. On the next line it calls `Intrinsics.checkExpressionValueIsNotNull` on `fragment.requireContext()` with the message "requireContext()". The result is thrown away. By that point `requireContext()` has already been called once and returned a context, because `getString` was called on it. The second call guards nothing, so the statement is noise.

I only delete that one statement. I keep the null checks on the views from `findCachedViewById` ("edit", "tv_time_next"), since those lookups can really return null. Nothing else in the handler depends on the deleted line. The related cleanup in `AlarmIosFragment` and `EditAlarm` covers renames and priority/visibility constants, and it doesn't touch this listener's contract. A test only needs to confirm that tapping edit still sets the text to "done" and toggles `tv_time_next` as before.